The Java side of the project cannot build against the badge manager class. The Java code that resets everything after a sign-out or disconnect (running pending lookup callbacks with null, clearing the roster, history, paint-request and known-user state, and zeroing the retry count) reads and writes the manager's state directly as fields, and the Kotlin class does not expose that state that way. Those Java callers should compile and work unchanged in style, with the manager's behaviour staying the same.

Today every property on SubscriptionBadgeManager is a plain Kotlin property. From Java each one is reachable only through a generated getter, plus a setter for a var, because the backing field is private. The Java reset code writes things like `manager.rosterLoaded = false`, `manager.attempts = 0` and calls `manager.paintRequestTimes.clear()`, `manager.history.clear()` and `manager.knownUsers.clear()`. That is direct field access, so it does not compile. The reset logic is fine; the mismatch is only between what Kotlin exposes to Java and how the Java code reads it.

I could rewrite the Java callers to use `setRosterLoaded(false)`, `getHistory().clear()` and so on. Probably more Java code touches this state, though, and annotating the properties with @JvmField turns them into public fields. Existing field-style access then just works, and nothing changes for Kotlin callers. I only annotate the properties the Java side needs: signedIn, rosterLoaded, attempts, connected, rosterPending, overlayEnabled, pendingRequests, rosterJsonByName, version, history, paintsById, paintRequestTimes and knownUsers. The rest keep their accessors. All of these are public, final-class, non-lateinit properties with no custom accessors, so the annotation is legal on each one.

Two Java-side details have to line up with the Kotlin types. First, the callback lists in pendingRequests hold `(UserLookup?) -> Unit`, which Java sees as kotlin.jvm.functions.Function1, so the cast there must be to Function1. Second, the set the reset clears is knownUsers, not some other name. A test should pin down that after the reset every pending callback was invoked with null, the map is emptied only after that loop, rosterLoaded and rosterPending are false, attempts is 0, and knownUsers, paintRequestTimes and history are empty.